The bitmap helpers are hard to read. In drawScaledOnto, the image being overlaid is called `$this$drawScaledOnto`, and the image it is drawn onto is called `bitmap`, which is the name you would expect for the main image. In bitmapToBase64, the input is called `$this$bitmapToBase64`. Readers cannot tell at a glance which bitmap is the logo and which is the background. I want plain, descriptive parameter names in these helpers. The same goes for the matching utility and presenter code. Behaviour must stay exactly the same.

drawScaledOnto takes two bitmaps. The first is the small image placed in the middle, named `$this$drawScaledOnto`. The second is the optional canvas source, named `bitmap`. The method sizes the result from the second bitmap, falling back to 0 for each dimension when it is null. It then draws that bitmap at the origin, scales the canvas by 0.2 of the background width around the centre, and draws the first image centred. Because the background is called `bitmap` and the overlay carries an odd `$`-prefixed name, the roles read backwards. bitmapToBase64 has the same problem with `$this$bitmapToBase64`. I am renaming the overlay to `logo`, the background to `background`, and the base64 input to `bitmap`. That matches what each one is used for.

This is a rename only, so every use has to change together. In drawScaledOnto that means the null checks, getWidth and getHeight, and both drawBitmap calls. In bitmapToBase64 it means the compress call. I am leaving the checkNotNullParameter message as "<this>" and the checkNotNullExpressionValue label as "bitmap". Changing those strings would change the text of any exception callers might already match on, and that goes beyond a readability cleanup. I am also not touching the arithmetic. scaleY divides overlayHeight by srcWidth rather than srcHeight, which looks questionable. Fixing it would change output, so it probably deserves its own look rather than being folded into a rename.

The same naming problem appears in the sibling helpers, so I will fix them in the same pass:
- showRewardDialog and showConfirmDialog take a `context`.
- tintDrawable takes a `drawable`.
- toMinutesText takes `seconds`.
- The presenters' lazy field `model$delegate` becomes `model`.

Parameter renames in static Java methods do not affect callers. The presenter field is different, because it is public. Any code that reads `model$delegate` directly still needs a search and an update. Most callers probably go through getModel.

A test should pin down behaviour, not names. For drawScaledOnto, the result dimensions should equal the background's width and height, and the background pixels outside the centred overlay should be preserved. Passing a null logo should still fail the not-null check, with the same message. For bitmapToBase64, a given bitmap should produce the same string as before. A quick check that toMinutesText still returns seconds / 60 + 1 would cover the time helper.